The play/pause button code and its tests use raw numeric drawable IDs instead of named resources. Any change to the resource table silently breaks the icon switching and the assertions. The code and tests should refer to the play and pause icons by name so both stay correct after the resources are regenerated.

Today the listeners call setImageResource with raw integers: 2130837628 when playback stops, pauses or extraction starts, and 2130837626 when playback resumes. The test asserts against hex literals 0x7f02007c and 0x7f02007a. These are the same values, assigned by the resource compiler, and they only hold while the drawable table stays as it is. Adding or reordering any drawable probably shifts them. The UI would then show the wrong icon and the test would fail, or worse, still pass against a stale number.

The fix is to use R.drawable.ic_play and R.drawable.ic_pause everywhere, importing R where it is missing. I'm keeping the listeners' logic as it is and only replacing the literals. In the test, the completion check after idling and the helper's playing/not-playing ternary should compare getCreatedFromResId against the named constants. That ties the assertions to the same symbols the production code uses. I should also grep for any other remaining 0x7f02 or 21308376 literals.